In the terrain-card counting method of KIPlayer, the list and the boolean grid that record which empty neighbouring hexes have already been counted are named nextRound and nextRound2. The names suggest a breadth-first "next round" of a search, but the code only de-duplicates counted fields. Readers of the AI code get misled about what the method does. The method should read clearly, with names that say what the data is, and its behaviour should not change.

Right now counttFieldsForGelaendeKarten loops over the five terrain types. For each type it resets a list and a FIELDROWS×FIELDCOLS boolean grid. It then walks the six neighbours of each hex it visits. A neighbour is recorded and freeHexes2[i] is incremented when it is non-null, not yet marked, of type i, and empty. The grid is the only thing that stops a hex being counted twice. The list is filled but, as far as I can tell, never read as a frontier. Nothing here ever expands a "next round", so nextRound and nextRound2 describe something the code doesn't do. I'm renaming them to countedFields and counted. I'm doing the same kind of cleanup in CardRitter, CardHaendler and TestMemory, where names like burgenproreihe, h and fields don't match their contents either.

This is a pure rename. The conditions, the reset loops and the counting stay exactly as they are. I'm keeping the list even though it may be unused, because removing it is a separate decision and should get its own look. The method-name typo "countt" also stays, since callers elsewhere probably use it. Because nothing changes semantically, existing behaviour tests are enough. A check that freeHexes2 gives the same counts per terrain type on a fixed board, including a hex reached from two settlements and counted once, would pin it down.